The order tab test checks that a pending row's "Confirm" label opens the number-confirmation dialog. That per-row action should no longer be pinned by this test. The test should keep covering only how tapping an item in each list opens its detail screen.

Right now the order-tab test taps item 1 in each of the three lists. It checks that the need-to-confirm, waiting-for-rebate and successful-rebate detail activities open with ids "100001", "100006" and "100009". It then builds row 0's view from the lv_need_to_comfirm adapter, reads the to_comfirm_page label and expects "Confirm". Finally it clicks that label and expects FDDialogComfirmNumber to start. That last part ties the test to the row's label text and to one dialog class. The rest of the suite is being tidied along similar lines, so I'm probably going to drop this check here rather than rework it.

I'll keep the three clickItem assertions as they are, since they still cover the main navigation from the tab. I'll delete the label-and-dialog block and remove the FDDialogComfirmNumber import, which would otherwise be unused. The ListView and TextView imports may still be used elsewhere in this class, so I need to check them before deciding to keep or remove them. The test should still pin that each list's item opens the correct detail activity with the correct id.